The MainActivityTest camera-permission denial test passes raw -1 values as grant results to onRequestPermissionsResult. That hides what the values mean. The test should state its intent plainly, so readers and future maintainers see it simulates a denied permission.

The test asks for the camera permission and takes the last request from the Robolectric shadow. It then calls onRequestPermissionsResult with an int array of two -1 entries and checks that the toast reads "Permission request denied". The -1 is a magic number. It matches Android's denied value, but the test never says so, and a reader must know that detail to see what the test covers. I replace each -1 with PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager.

The values stay the same, so the test behaves as before and still checks the same toast text. I keep the array at two entries, though requestedPermissions might hold a different count. That likely deserves a look later, but I leave it alone so this change only makes the test easier to read.